The order dialogs and helpers no longer build against the current project. The dialog manager, common dialog callback, logger, date utility, login navigator and activity-liveness check all have different names or signatures now, and several dialog layouts renamed their view ids. The result is that the quotation, timeout, zero-price warning, common order and login prompts cannot be compiled or shown. They should build again and behave exactly as before: same texts, same buttons, same dismiss and callback order, and the same escrow end-date formatting.

Today the order-provider object builds its custom dialogs through `DialogManager.create`. It logs through `debug.ConsoleLogger.error` and the `logger.Logger` class. It formats the escrow end date by chaining `DateUtils.timestampToDate` into `DateUtils.StringToDateSpecificDate`. It checks whether the context is still usable through `com.blankj.utilcode.util.a_2.l`, a call whose name is unclear. The bound views are `tvTip`, `btnLeft`/`btnRight` and `btnConfirm`/`btnClose`. None of these match what the project now provides, so the object fails to compile as a unit. The fix is to point every reference at the current API without changing behaviour.

For the logger and the confirm dialog I want to keep the churn small. Renaming every call site that uses `CancelConfirmDialog`, `ConsoleLogger` and `Logger` would touch code that has nothing wrong with it. Instead I import `MessageDialog as CancelConfirmDialog`, and `log.AppLogger` under both the `ConsoleLogger` and `Logger` names. Two aliases to one class is a little odd, but both old names stay valid and the change stays readable. The only call that actually differs is the error log, which becomes `logError(e)`.

The dialog creation sites switch to `DialogManager.buildCustomDialog`. That applies to the query-timeout dialog and the quotation dialog. The `queryDialogShowing` and `dialogShowing` counters stay as they are. The liveness check becomes `ActivityUtils.isActivityAlive(mContext)`, imported properly rather than through a fully qualified name. Login navigation becomes `LoginNavigator.toLogin(App.getInstance())`, still using the application instance. The escrow date becomes `DateUtil.formatTimestamp(escrowEndDate.toLong() * 1000)`. The seconds-to-milliseconds scaling stays, and non-numeric or empty input still throws `NumberFormatException`. What still needs a look is whether `formatTimestamp` produces the same pattern the old two-step conversion did, because users see this string.

The riskiest point is `CommonV2Dialog.show`. Its callback used to receive an `Int` and invoked `close` when it was 2. It now receives a `Boolean`, and I invoke `close` when that is true. I need to confirm that `true` corresponds to the same button that used to report 2. If it maps to the other button, the close action would fire on the wrong click while still compiling cleanly.

The binding renames have to line up with the current layouts. The quotation tip is now `tvTip1`. The common order dialog uses `btnCancel` for the left button, still driven by `leftShow` as a visibility value, and `btnOk` for the right one. The right button still runs `block` before dismissing. The zero-price warning uses `btnOk` and `ivClose`, both of which only dismiss. Generated bindings throw `NullPointerException` when an id is missing, so a stale id would only surface at runtime when the dialog binds. I also need to check that the other bindings this object uses, such as the API-hold and query-timeout ones, expose the ids referenced elsewhere in the file.

A test should pin down several things. `formatEscrowEndDate("1700000000")` should yield the expected formatted date, and an empty or non-numeric string should throw. In the common dialog, `close` should run only on the confirming choice. The right button should call `block` before dismiss. Inflating each dialog layout with its binding should not throw. Repeated timeout or quotation calls should still show only one dialog at a time.